The model classes use a `JsonKey` annotation imported from a package literally named `unnamed`. That is not the annotation our JSON serializer reads. As a result the wire names in these classes, such as "songcount", "channel_id" and "isActive", probably are not being honoured. Fields whose Kotlin names differ from the JSON keys would then come back null or empty. Every model should map its fields using Gson's own annotation, with the same JSON key names, so parsing is reliable.

Right now `Album` and the other response and request models import `JsonKey` from `unnamed`, which is an unclear package. Some apply it as `@field:JsonKey(...)` and others as a bare `@JsonKey(...)` on constructor properties. Gson only looks at its own `SerializedName`. If that is the serializer in play, which is probably so, these mappings are ignored and Gson falls back to property names. For `Album` the property names happen to match the keys. For `EPGBody`, where `channelId` has to map to "channel_id", they do not. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is. I am not adding a custom naming policy on the Gson builder instead. That would be global and implicit, and it could not express one-off keys like "isActive" next to "channel_id".

I will keep the existing use-site targets: `@field:` stays where it is present, and bare annotations stay bare. On a Kotlin constructor `val`/`var`, an annotation with no target goes to the parameter first, so the bare ones probably need a check to confirm Gson sees them on the backing field. Every file that still imports `unnamed.JsonKey` has to be switched, and the Gson dependency has to be on each module's classpath. A test should deserialize a sample JSON into `EPGBody` and `Album` and assert that snake_case and lowercase keys populate the fields. It should also round-trip serialization to confirm the same key names are emitted.